On the login screen, a user who opens the user agreement (用户协议) and then turns the phone back and forth many times can find the login screen closed underneath when they go back. The login page should stay in place however often the agreement page is rebuilt, so the user can return and sign in.

Today, tapping tv_tiaokuan on LoginActivity opens WebViewActivity with the agreement URL, and the existing test checks only the title and the loaded URL. The fault shows up only after the agreement page is torn down and rebuilt many times, as with repeated rotation. I suspect the cause is in the activity bookkeeping shared by the screens, though that still needs a look. Each recreate probably registers another entry on create without the old one being fully released on destroy. Some cap or cleanup may then finish the oldest activity, which would be the login page below. I want to fix that bookkeeping so a recreated activity replaces its own entry rather than piling up. That is better than guarding LoginActivity specifically, since any screen under a rebuilt page could be hit the same way.

For the test, the usual start helper hands back only the activity, but I need to call recreate, so I build WebViewActivity through Robolectric's ActivityController from the intent that login fires. I set privacy_agreed first, probably so login opens without the privacy prompt in the way. Recreating fifteen times should comfortably pass any small limit. The assertion is simply that login is not finishing.